The Android activity gates several behaviours on raw API level numbers: 30, 23, 31, 26 and 28. These are used for hiding the system bars, sizing the text-entry popup, forcing the soft keyboard, disabling WebView form saving, and checking the keyguard. A bare number doesn't tell a reader which Android release it means, and it is easy to get wrong. The checks should use the platform's named version codes so each one reads clearly. Behaviour must not change on any device: every comparison has to keep the same threshold and the same direction.

Five places in MainActivity compare Build.VERSION.SDK_INT against integer literals. These are setSystemUiVisibility, the editWindow setup, the soft-input toggle, the WebView settings block and isKeyguardLocked. The logic is fine; the problem is readability and lint. Someone reviewing "< 31" has to recall that it is Android 12 before judging whether the deprecated toggleSoftInput call is guarded correctly. The same goes for 26 before setSaveFormData and 30 before getInsetsController. The named Build.VERSION_CODES constants carry that meaning directly.

The mapping has to be exact. 30 is R, 23 is M, 31 is S, 26 is O and 28 is P. I keep every operator as it is: >= stays >= and < stays <. Only the right-hand side changes, so the taken branches are identical on every API level. These constants are compile-time ints, so they are inlined and the lookup costs nothing at runtime. The one thing to confirm is that compileSdk is at least 31, so that VERSION_CODES.S resolves. That is almost certainly true, since getInsetsController and WindowInsets.Type are already referenced. Build is already imported, so nothing else in the file needs to change.

I considered adding a small helper such as an isAtLeast wrapper, or a library compat utility. Neither gives anything here. Lint understands direct SDK_INT comparisons against VERSION_CODES, and a wrapper can hide the guard from its new-API check. So I keep the plain comparisons. There is no new behaviour to test. The useful check is that the project builds and lint reports no new NewApi or deprecation warnings for these blocks. A quick run on a device below 31 and one at or above 31 would also confirm the soft keyboard still appears in the edit popup.